The sport tracking services are full of small redundancies: single-use temporaries, extra parentheses in return expressions, a hard-coded config file name and a bare sensor-delay number. The code should read more plainly and consistently across the services, with no change in behaviour.

In SportRunningService the finish-upload path serializes the point list with a Gson that only writes @Expose fields. It stores the result in a local string, then copies it into runningFinishData.coordinate. isWorkRunning wraps its disposable check in doubled parentheses. Neither needs the indirection. I assign gson.toJson(list) straight to the field and return the bare boolean expression. The 3-second subscription check stays exactly as it is.

The sibling services and RequestUtil have the same habits, so I tidy them in the same pass. That means inlining the body-string temporaries in the OkHttp callbacks and the Base64 and path locals in uploadRunningData. It also means using Common.CONFIG instead of a literal file name, which probably needs checking that the constant really names the same preferences file, and SensorManager.SENSOR_DELAY_NORMAL instead of 3. The response body must still be read exactly once, and null coordinates still throw. A test should confirm the uploaded JSON and the running state come out unchanged.